LinkEditText extends LifecycleCustomView, but that base class is a plain View, so the field cannot behave as a text input. Subclasses also have no single way to hook helper extensions, such as font and template, into the view's load lifecycle. Both gaps need closing so edit-text widgets load and render correctly.

Today LifecycleCustomView extends android.view.View and delegates LifecycleOwner and LoadableView to a LifecycleViewImpl, offering awaitLoad and runOnLoad. LinkEditText builds on it and still calls setHint and sets a typeface through its extensions, so it needs a text-capable base. I am switching the superclass to AppCompatEditText so those calls land on a real EditText and pick up AppCompat theming. Every other subclass then becomes an edit text too. Those subclasses still need a look to confirm that suits them, because the two-argument constructor now goes through AppCompatEditText's default style.

LinkEditText currently wires each extension through an extensionHost with separate register and attach calls. I would rather give the base class one generic method, bounded on Runnable and LoadAwaitable. It adds the extension as a child of lifecycleImpl, so the view's awaitLoad also waits on it, and it queues the extension with runOnLoad. It returns the extension so it can be chained inside an also block. A test should pin down that awaitLoad does not finish until each added extension has loaded, and that each extension runs exactly once after the view loads.